The generated-style binding base for the activity_scan_all_cert screen, like its sibling bindings, extends the unclearly named `w1.p_2` and calls `w1.g_2.d()` before delegating. That hides the fact that these are ordinary data binding classes. It ties them to helpers that are hard to read and hard for other code or tools to recognise. These bindings should extend the standard AndroidX data binding base and use its standard default-component lookup and inflate/bind entry points. Callers should see no difference in how the inflate and bind overloads behave.

Right now `ActivityScanAllCertBinding` extends `w1.p_2`. It exposes the two RecyclerViews and the label between them, and it has no binding variables. Its non-deprecated `inflate` and `bind` overloads first call `w1.g_2.d()`, discard the result, and forward to a deprecated overload with a null binding component. The deprecated overloads skip that call. They cast the result of `w1.p_2.inflateInternal` or `w1.p_2.bind`, passing `R.layout.activity_scan_all_cert`, root, attachToRoot and the component. The one-argument `inflate` inflates detached, with a null root and attachToRoot false.

It is unclear what `p_2` and `g_2` are from their names. Their calls match the shape of AndroidX data binding exactly: a static `inflateInternal` with layout id, root, attach flag and component; a static `bind(component, view, layoutId)`; and a no-argument default-component getter. I am pointing the class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil.getDefaultComponent()` so the class says plainly what it is. I could have wrapped or renamed the `w1` types instead, but that keeps an extra layer nobody can read. Using the library types directly also lets anything that expects a `ViewDataBinding` accept these bindings without casts.

I keep every call site's shape unchanged. The default-component result stays discarded in the non-deprecated overloads and null is still passed on. The deprecated overloads still take the component explicitly and do not call the getter. The layout id and the root/attach arguments stay the same. This file uses fully qualified names throughout, so I qualify the new types the same way rather than adding imports. The sibling files import `DataBindingUtil` and `ViewDataBinding` and update their doc comments that mentioned `g_2.d()`.

This can't be a one-file change. `ActivityOrgSearchBinding`, `ActivityOrgSelectBankBinding`, `ActivityOrgRegisterTypeSelectBinding`, `ActivityOrgUpdateInfoBinding` and probably other bindings extend `p_2` too, and all need the same switch. In `ActivityOrgUpdateInfoBinding` I also rename the stored field `mViewmodel` to `viewmodel`, and its getter and any subclass that writes it must follow. The concrete `*Impl` subclasses and any generated mapper that refers to `p_2` still need a look. Their constructors call into the superclass, and the `ViewDataBinding` constructor signature has to match what they pass. I also need to check whether `w1.p_2` and `w1.g_2` are still used anywhere once the bindings move.

A test should inflate `ActivityScanAllCertBinding` with only a LayoutInflater. It should check that the result is a `ViewDataBinding` and that both RecyclerViews are non-null. It should inflate with a parent and attachToRoot true and false, and check that the root is attached only in the first case. It should call `bind` on a view inflated from the same layout and check that the same fields come back. A compile-level check that all the listed bindings assign to `ViewDataBinding` guards against a missed sibling.